In the career chooser, tapping through industries quickly can leave a sub-list showing children of the wrong parent. A slow earlier response lands after a newer one and overwrites it. An industry with no children can also crash the window. The list should only ever show the latest selection's children and cope with empty results.

`updateChildData` sends a `FinalHttp` post for the chosen industry. In `onSuccess` it parses the response, fills `industryList`, and caches it in `mIndustryCacheMap`. It then replaces the adapter data on the given `recyclerView`. Nothing ties the response to the request that is still current. If the user picks A, then B, and A's response arrives last, A's children end up in the list. The cache key is read from `industryList.get(industryList.size() - 1)`. An empty list therefore throws an index exception. The code adds an entry at index 0 under some condition, but it is unclear whether that always guarantees an element, so I treat the list as possibly empty.

I'll mark the view with the industry it should currently show by calling `setTag(industry)` before posting. In the callback I drop the result when `getTag()` is no longer that same instance. A reference check is enough, because each call captures its own `industry`. A request counter would also work, but the tag keeps the state on the view that owns it. I'll skip the cache write when the list is empty and still update the adapter.

A test should answer two overlapping requests out of order and assert that only the newer list is shown. A second test should check that an empty child list neither throws nor adds a cache entry.